In MaUpdateAgent, `getVersion` takes a parameter called `count`, but it actually picks which update-check endpoint to query. The success handler also keeps the decoded response in a variable named `s`. Both names mislead readers. I want clearer names with no change in behavior.

Right now `getVersion(Context, int count)` switches on `count` to choose the request URL. Case 1, for example, selects the forceversion endpoint. So the value is a selector for the kind of version check, not a tally of anything, and `count` invites people to pass or increment the wrong thing. I'll rename it `checkType`. It's a local parameter name, so callers don't change. A named constant or enum would be more robust, but that changes the signature and every caller, which is beyond a readability cleanup.

Inside `onSuccess`, the Base64-decoded response is held in `s`. That same value goes to `checkVersionResp` and, when the parsed result is null, is passed on to `onFailure(-200, ...)`. Calling it `decoded` shows it is the decoded body and not the raw `content`. Nothing else in the method needs to change. Since behavior stays identical, a test only needs to confirm that each check type still maps to the same URL and that failure reporting still carries the decoded text.